When a row in the vertical row list loses focus, its fade-out uses its own easing curve, so it feels different from the other toggle animations in the app. The focus-loss animation should use the same shared easing as the rest, so motion looks consistent.

Today `exeLossFocusLogic` builds a `ValueAnimator` running from 1f to 0f and gives it a `FocusLossInterpolator`. That is a separate curve just for this one case. The voice-wave hide animator is also moving to a shared interpolator. So I want this animator to use `ToggleInterpolator` from the same `base.core.animation` package that `ToggleAnimator` lives in. I could keep a dedicated focus-loss class, but that keeps a second curve to maintain. Pointing at the common one keeps a single source for the feel. The swap is the import plus the `setInterpolator` call, and the update listener stays untouched.

The animator runs downward from 1 to 0. The interpolator only reshapes the elapsed fraction, so the start and end values stay the same and only the pacing in between changes. A new instance per call is fine, as it was before. I still need to check whether `FocusLossInterpolator` has other users before anyone deletes it. A test should check that the animation still starts at 1 and ends at 0, leaving the row in its unfocused state, and that the interpolator maps fractions 0 and 1 to 0 and 1.